Two Robolectric activity tests, the background-music picker test and the sound-effect picker test, each carry their own identical private helper. The helper walks the view tree, finds the RecyclerView that is shown and has rows, and lays it out at phone size. Because the two copies are kept apart, they can drift, and any future list test would need a third copy. The wanted outcome is one shared helper that both tests use, with unchanged test behaviour.

Right now SelectAudioBgActivityTest and SoundEffectActivityTest each declare a private shownRows(view). It returns the first RecyclerView that is shown and whose adapter reports more than zero items. Before returning it, the helper measures the list with exact specs of 1080 by 1920 and lays it out at those bounds, so findViewHolderForAdapterPosition gives real rows. Any other ViewGroup is searched through its children recursively, and any other view gives null. The bodies are word for word the same. That is the only reason for this change: duplicated test scaffolding.

The natural home is the existing TestApp object, which already holds shared Robolectric helpers, including the main-looper idling loop. I'll move shownRows there as a public function, unchanged. It needs View, ViewGroup and RecyclerView imports in TestApp. The one-off alternative would be a new test-utility file. Putting it in TestApp avoids adding a file and keeps the helpers together.

In this test I replace the polling call with TestApp.shownRows, import TestApp, and drop the ViewGroup import that only the helper needed. View and RecyclerView are still referenced in this file, so I leave those imports. SoundEffectActivityTest gets the same edits, including its fragment-view lookups in the "recent" loop. The behaviour must stay exactly the same, down to the sizes and the isShown and item-count checks. Because of that, no new test is needed: both existing tests still have to pass and keep finding "Tone 20s" and "Tone 1s".